The small text and time helpers used across the engine and the app are split over more than one utility class. The media picker's adapter still pulls null-safe equality and time formatting from the older string helper, while other code already uses a different helper class. This makes it unclear where such helpers live and invites duplicate, slightly different versions. The adapter should get these helpers from the single shared home the rest of the app is moving to. Its visible behaviour should stay the same: stale-result skipping, duration labels, trim labels and playhead text.

In this adapter, `StringUtil` is used in two ways. The async media-info task's `onPostExecute` guards against a rebound holder: it compares the captured `itemId` with `holder.item.id` and calls `StringUtil.isEqual(path, holder.item.path)`. If either differs, it returns before `bindInfo`. Everything else is `StringUtil.formatTime`. That covers the duration and artist row at bind time, the left label reset to zero and the right label set to the duration, `updateTrimLabels`, the playhead text in `updatePlayhead`, and `bindDetails`. Each caller except the zero reset divides a microsecond value by 1000, because `formatTime` takes milliseconds. The point of this work is that the shared helper class now holds `isEqual`, `isEmpty`, `hash`, `formatTime` and `formatDuration` together. The adapter should call that class and stop depending on the older one.

I am doing this as a straight re-pointing of the import and the call sites. Keeping a forwarding shim in `StringUtil` would leave two names for the same thing, which is the confusion I am removing. The shared `isEqual` is null-safe in the same shape: null equals only null, otherwise `a.equals(b)`. So the rebound check keeps its meaning, including when a path is null. I am keeping `formatTime` at every call site rather than switching the duration label to `formatDuration`. That keeps this a move, not a display change. Whether that label should drop the tenths is a separate decision. I still need to confirm that the old `formatTime` produced the same text as the shared one: m:ss.s, with hours added from one hour on. If it did not, the labels will shift and that deserves a note.

There are edge cases in the arithmetic. `updateTrimLabels` formats `(trimEndMicros - trimStartMicros) / 1000`. If the trim ends ever crossed, that would be negative, and the shared helper clamps negatives to zero rather than printing a minus sign. Integer division truncates sub-millisecond values, and then tenths truncate again, so rounding never goes upward. `updatePlayhead` divides by `item.duration`. That part is unchanged by this work, but a zero duration would still produce a non-finite progress value.

Other call sites must move too. `ProduceActivity` uses `StringUtil.isEmpty` for the error detail. `Producer` builds its thumbnail key with what becomes `hash`. Every other importer of `StringUtil` needs a project-wide search before the old class can probably be deleted. Tests should pin down the following: `formatTime(0)` gives "0:00.0"; a value just under and just over one hour shows the hours field correctly; negative input clamps; and `isEqual` handles null on either side. A quick check that a rebound holder still ignores a late `MediaInfo` result would cover the adapter's guard.